The test method comments in NewTab3Test, MyRankActivityTest and probably other test classes open with "Job NNN:" tags. These numbers refer to an external tracking scheme that readers of the code cannot see, so they mean nothing to them and will go stale. The comments should describe the behaviour under test and nothing else.

In NewTab3Test, the doc comment on pagesListMutualFollowingAndFansAndOpenAProfile starts with "Job 101:" and the one on pullUpShowsMoreAndPullDownRefreshes starts with "Job 102:". MyRankActivityTest does the same with 113 and 114. The rest of each sentence already says what the test checks. The prefix only links the test to a numbering that lives outside the code. It adds no meaning for a reader, and if that list is renumbered or dropped, the prefix becomes misleading.

I could rewrite the comments or fold the job numbers into the method names. But the names are already descriptive, so the smallest fix is to drop the "Job NNN:" prefix and capitalise the first remaining word, keeping the wording otherwise unchanged. Other test classes probably carry the same prefix and need the same edit; a search for "Job " across the test sources should find them. No test logic, assertion or method name changes, so no new test is needed. The existing tests should simply compile and pass as before.